When the main screen is closed and opened again while the app's process keeps running, the new main screen should show the live view just as it did the first time, rather than coming up empty. The current test suite even arranges its menu order to avoid this case. The expected behaviour should be stated outright and checked by a test.

The existing menu test opens MainAct_, checks that MainActFrag_ is shown, then taps through the menu items. A comment explains that the live view item is deliberately not tapped last. According to that comment, FragActBase keeps the shown fragment in a static, so a later MainAct would not show its live view again. That makes the test order a workaround for an assumed limitation instead of a check on the behaviour users need. I still need to confirm in FragActBase whether that static state really survives a new activity. Whatever the answer, the test should state the required outcome and not depend on menu order.

So I drop the comment and add a separate test. It opens the main screen and confirms the live view. It then calls closeAll() to mimic the screen closing while the process lives on, and opens MainAct_ again. The content_frame must first hold a fragment at all, with a clear "the main screen is empty" message, so an empty screen is easy to tell apart from the wrong fragment. After that, the shown fragment must be MainActFrag_.